When BossItemInfoView is created in code with `new` and not inflated from XML, calling setTitle, and probably the description setter too, does nothing. The title and description never appear. The view should show its text however it is constructed.

Right now init() inflates item_boss_item_info straight into this FrameLayout. The TextView fields, mTitleTv and mDesTv, are assigned only in onFinishInflate. That callback runs only when the view itself is inflated from XML. A programmatic construction skips it, so the fields stay null. setTitle's null check then quietly drops the text, and the description setter probably behaves the same way.

The children already exist as soon as inflate returns. So I'll look up tv_title and tv_des in init right after inflating. I'll leave the onFinishInflate assignment alone. On the XML path it will redo the lookup and get the same views, which is harmless. I also need to update the comment in setTitle so it no longer says the setters do nothing for code-built views. A test should build the view with a Context, call setTitle, and check that tv_title's text matches. It should also confirm the XML-inflated path still works.